The sales test helpers can't drive several parts of the sales screens. A drop-down menu left open can't be closed. A button can't be told apart from a title or label with the same words. A form value next to its label (a picker, a date or a switch) can't be tapped. Picking a row fails on lists that are plain rows rather than an adapter-backed list. And there's no way to count the requests sent after a given point. Tests need all of these to walk the sales flows the way a user does and check what was sent.

Today the sales helper class taps things mostly by text. `pick` finds the view showing a text and climbs its parents until the parent is an `AdapterView`, then clicks through the list by position. If the row isn't inside an `AdapterView`, the loop simply stops at the top. The cast that follows then fails. So any screen that lays out its rows as plain views breaks `pick`. There are also request-counting helpers, but they count from the start of the log. A test that wants "requests after this tap" has nothing to anchor on.

For `pick` I'll keep the `AdapterView` path and add a fallback. When the climb ends without an adapter parent, the row is probably its own click target, so I'll hand off to `d.clickText(text)`. That keeps the existing behaviour for real lists.

Buttons are a separate problem. A screen can carry a title or label with the same words as a button, and a plain text search may hit the title first. I'll write a `button` helper that walks the tree and accepts only a shown `android.widget.Button` whose text equals the target exactly, using `contentEquals`. It looks in `d.root()` first and falls back to the window's decor view, because dialogs live outside the root. It asserts with the activity's simple name so a failure says where it looked. The staff helpers take a similar approach. The sales version is still its own copy, because each helper class here stays self-contained.

Form rows that show a value beside a label need a different kind of tap. The label itself isn't clickable. The clickable sibling sits somewhere under a shared ancestor. In `tapField` I'll find the label, searching root and then decor view. Then I'll walk up its ancestors, and at each level search the parent for the first shown view other than the label that `hasOnClickListeners()`. Going outward one level at a time means the nearest clickable wins, which should be the row's own value rather than some other row.

Open drop-down menus are the next gap. Robolectric tracks the latest popup window through the application shadow. `closeMenu` will dismiss it only if it's non-null and still showing, then settle. Calling it when no menu is open is harmless. For requests, `countSince(mark, part)` counts log lines from index `mark` up to the end that contain `part`. A mark equal to the log size gives zero.

Tests should pin down each of these. Tapping a button should click the `Button` and not a same-text title. `tapField` should open a date or picker dialog. `pick` should work on a plain-row screen. `closeMenu` should leave no popup showing. And `countSince` should count only requests after a mark taken before the action.